The time-and-title edit callback for a to-do summary row cannot update the row from outside. The dispatching code needs to set the row's time and title text and reach its bound bean. Today those members are private, so the callback fails to compile.

In ToDoSummarizeItemView, mTimeTv, mTitleTv and toDoSummarizeBean are all private. The shared DispatchingLambda handles the edit result in a separate class. It casts its source to ToDoSummarizeItemView, writes the formatted time and the title into the two TextViews, then updates the bean's title. It also referred to the bean as todoBean, which matches nothing in the view. The fix is to drop private from those three members so they take Kotlin's default public visibility, and to point the lambda at toDoSummarizeBean.

One alternative is a setter method on the view that applies the time and title together. That would keep the fields encapsulated, but the lambda already assigns the fields directly, so exposing them is the smaller change. The other private members, mRightIcon2 and the callbacks, stay as they are. The lateinit views must be initialised before the callback runs, which probably holds since the callback only fires after user interaction. A test should pin down that after an edit both TextViews show the new values and that a non-null bean's title is updated.